When an image is decoded and scaled down to a target size, the sample size is worked out from the raw target dimensions and not from the aspect-ratio-corrected size. The sample size can then be wrong, giving too much downsampling and lost quality, or wasted memory. It should match the size the image is actually scaled to.

The method first reads the bounds, then calls calculateAspectRatio(realWidth, realHeight, targetWidth, targetHeight) to get scaledSize, the dimensions the bitmap will really end up at. It then computes opts.inSampleSize through CameraLauncher.calculateSampleSize using targetWidth and targetHeight. Those are only the requested box. When the image's aspect ratio differs from the box, one of the final dimensions is smaller than the box, so the sample size does not fit the real output. That mismatch is the cause of the problem.

The fix is to pass scaledSize[0] and scaledSize[1] to calculateSampleSize. The decoded bitmap then gets subsampled in proportion to the final scaled image, while opts.outWidth and opts.outHeight stay the source dimensions. I still need to check how calculateSampleSize treats a zero target, since calculateAspectRatio may return something for a zero or missing target. A test should decode a wide and a tall image into a square target and check that the inSampleSize follows from the computed scaled size and that the result is not under-resolved.